In the text area dialog, passing false to setMainContenerVisibility is supposed to hide the main container section. Today nothing disappears: only the window width and padding change, and the section stays visible. The section should actually leave the layout when visibility is false.

Right now setMainContenerVisibility(false) calls mainContener.getChildren().remove(mainContener). That asks the container to remove itself from its own child list. A node is never its own child, so the call does nothing. The width of 488 and the new padding on window still apply, so the dialog shrinks around a section that is still there.

The removal has to happen in the container's parent. getParent() returns a Parent, whose child list is not publicly editable, so I check for Pane and cast before removing. If the parent is not a Pane, or the node is already detached and the parent is null, the instanceof check skips the removal, and the width and padding changes still run. A second call with false is harmless. Calling with true still does nothing, which matches today. A test should call the method with false and check that mainContener.getParent() is null afterward.